The typed setters on HDAlarmRecord accept a value and then do nothing. setAlarmType(HDAlarmType), setPriority(HDAlarmPriority), setStartTime(Date), setEndTime(Date) and setAckTime(Date) all leave the record unchanged, so the matching getter still returns the old value. Callers who build or edit a record through these methods lose the value without any error. Each of these setters should store what it is given, so that the matching getter returns it. Only the raw byte and seconds/milliseconds setters work today.

The record holds alarm type and priority as raw bytes. getAlarmType and getPriority decode those bytes on every call through HDAlarmType.valueOf and HDAlarmPriority.valueOf. The start, end and ack times are each kept as a seconds int and a milliseconds short. The byte setters work. The enum and Date overloads have empty bodies, and the Javadoc on the getters even says that only the byte setter stores a code. So the no-op is a known gap and not a deliberate design.

I don't want to add enum or Date fields next to the raw ones. Two copies of one value could drift apart, and the raw fields are what the old JNI record fills in through loadFromOldAmRecord. The enum setters should store the byte code instead: (byte) getAlarmTypeInt() and (byte) getAlarmPriorityInt(). The Date setters should split getTime() into the seconds part (divide by 1000, cast to int) and the remainder (modulo 1000, cast to short). That matches how the getters are expected to rebuild the time. The Javadoc on both getters also needs to change to say that both setters store the byte code.

There are some edge cases. The seconds cast to int wraps for dates far enough in the future. For dates before 1970, the remainder is negative. That probably still round-trips if the getter rebuilds the time as seconds times 1000 plus milliseconds, but I should check that.

A test should load a record from a fully populated HDJniAlarmRecord and check every field. It should then call each typed and Date setter with a millisecond value that is not zero and check that the getter returns exactly that enum or Date.